The databinding implementation for the add-courier apply-status fragment maps view ids to binding slots using hard-coded numeric resource ids. These break silently when resource ids are regenerated, so the views would no longer be found. The mapping should follow the current resource ids instead.

Right now the static block in MailFragAddCourierApplyStatusBindingImpl fills sViewsWithIds with literal integers such as 2131297371 for slots 15 to 19. These are the views that have an id but no binding expression. Literal ids only match while the generated R class assigns exactly those values. Once resources are added or renamed, the values shift, the lookups miss, and the views stay null with no compile error. I replace each literal with its R.id reference: statusHeight, view50, bottomDivider2, banner and bottomDivider5. I also import the app's R class, com.brivitro.families.ztofamilies.R. The slot numbers stay as they are, so the slot order and bindings array size do not change.

Sibling binding classes use the same numeric constants and need the same rewrite, including MailFragAddCourierBindingImpl, SettingsFragMailManagerBindingImpl and the wallet ones. I should check the remaining binding files too. A test should inflate the layout and assert that each of slots 15 to 19 resolves to a non-null view of the expected id.